The tip view models no longer compile against the current shared APIs. The tip configuration repository now exposes its tip amount, configuration and default-tip flag as properties rather than getter functions. The task launcher and the feature-flag callback also use different parameter names and shapes. The rider-review tip screen needs to follow these APIs so it builds again, with its tip behaviour left as it is.

TipRiderReviewViewModel still calls tipConfigRepository.getTipAmount() and getConfiguration() in getTipAmountLabel and sendTip. Those reads now have to go through the tipAmount and configuration properties, the same way the sibling TipViewModel and TipCheckoutTotalAmountViewModel are being updated. The feature callback reads isEnabled as if it were the receiver. The new callback passes the feature as its argument, so the check becomes it.isEnabled, matching the TIPS_CHECKOUT handling in TipCheckOutViewModel. launchTask is now called with dispatcherType and onError rather than dispatcher and onFailure. I keep the existing onFailure() handler and only rename the parameter that carries it.

I am not changing any behaviour. The label still reads the current tip amount, drops null and non-positive values, and prefixes currencySymbol. sendTip still requires a positive amount and falls back to an empty configuration id when none is loaded. Other callers of the old getters and the old launchTask parameter names probably need the same treatment, so I'll search for them. Tests should check three things: "$50"-style labels, null for a zero or negative tip, and that sendTip calls sendOrderTip only for positive amounts, with the configuration id or an empty string when none is loaded.